The rewarded video load timeout applies to the wrong networks. Networks like maio and Unity Ads, which should never have their loads cut off, get timed out. Every other network has no timeout at all, so a load that never reports back can leave the adapter stuck in LOADING. Each network should get the timeout behaviour it is meant to have. The adapter's naming also needs tidying while this gets fixed: the method that starts a load and the callback methods with a stray "2" suffix are misleading. The adapter should also use the current creative config type.

Right now, in RewardedVideoAdapter, attachActivity calls startTimeout only when isNoTimeoutAdapter() is true. handleLoaded and handleFailedToLoad remove timeoutTask under the same condition. So the networks listed in noTimeoutClassNames, among them MAIO and UNITY_ADS, are the only ones that get the timer. Everyone else loads with no upper bound. The comment above the list says "Loads of these networks are cut off by a timeout", which matches what the code does but contradicts the field's name. The enum Reason's LORLEVIK_TIMEOUT and the State javadoc both assume a timer that sends LOADING back to NOT_LOADED for ordinary networks. For those networks that timer never fires today.

The cause is a missing negation in three places: the start in the load path and the two cancellations. The fix is to invert all three together so that start and cancel stay paired. If I flipped only the start, ordinary networks would get a timer that nothing cancels on success. The timeout would then fire after a successful load. It would see state LOADED and probably do nothing, but it would still be a stray post. I could have kept the condition and renamed the list to mean "timeout networks". But the list clearly names the SDKs that are meant to be exempt, and keeping the exemption list short is the intent, so negating the checks is the right fix. I'll rewrite the comment so it says what happens: listed networks are not cut off, and every other network's load is cut off after 30 s.

While I'm here, attachActivity on this class is a poor name. It sets state to LOADING and calls customEvent.load, so I'll call it load and update the State javadoc to say NOT_LOADED -> LOADING happens in load. The Callback methods onLoaded2, onOpened2, onStarted2, onClosed2 and onClicked2 lose their suffix, which lines them up with onLoadFailed, onPlayFailed and onShouldReward. The AdConfig type becomes Creative from jp.lorlevik.fluctsdk.internal.config.params. That covers the field, both constructors, createCustomEvent and getAdConfig, and matches what AdConfigParser now returns.

The ordering matters for one edge case. The timer is posted and state is set to LOADING before customEvent.load runs. A network that reports success or failure synchronously inside load therefore still passes the LOADING check and cancels the timer. Cancellation comes before the state check, so a result that arrives after state has already left LOADING still clears the timer. For exempt networks, skipping removeCallbacks is harmless because nothing was posted. A result that arrives after the timer has already failed the load stays dropped. Nothing here leaves PLAY, and I'm not changing that.

Other code has to follow. Whatever implements Callback, probably the fullscreen loader that owns these adapters, must rename its overrides. Callers of this class's attachActivity must switch to load, and I need to find those callers. The attachActivity that LorlevikRewardedVideo calls belongs to FullscreenVideoAdapter, a different class, so it stays as it is. Any code that builds this adapter or reads getAdConfig must pass or expect Creative.

Tests should use the constructor that accepts a Handler and a starting state. For a class name outside noTimeoutClassNames, load must post the timeout, and handleLoaded or handleFailedToLoad must remove it. Letting the timer run while LOADING must move state to NOT_LOADED and report onLoadFailed, and a later handleLoaded must then be ignored. For AdNetwork.MAIO's rewarded class name, load must post nothing, and a slow load must still succeed. A synchronous load result must cancel the timer and reach the renamed onLoaded. The playback callbacks must fire only in PLAY.